The Robolectric screen tests in the market module, such as the stock filter, position detail, trade account provider and competition detail tests, all lean on a screen helper that lives inside the market quotes package. Tests in other modules that want to sign in, open a started activity, wait for text or idle the looper cannot reach it without depending on market test code. We want that helper to be shared and usable from any module's tests under the common com.evretra.bls package. These market tests should keep behaving exactly as they do now.

Today each of these tests imports com.evretra.bls.market.quotes.MarketScreens. It calls signIn with the demo account, openStarted to grab the activity a PageJumpUtil or Companion starter launched, and waitForText to poll the view tree until a string appears and return the joined text. They also use texts and idle inside their polling loops, find in an assertion, and closeAll in the @After hook. Nothing in these calls is specific to the market module. Only its package location ties it there, so any other module that wants the same driving style would have to copy it.

My plan is to move the helper up to com.evretra.bls as Screens and leave its behaviour untouched. I prefer that to keeping a market-side alias that forwards to a shared class. With an alias there would be two names for one thing, and new tests would keep importing the old one. Each call site here is a mechanical rename: same arguments, same 15-second nanoTime loops, same 200 ms and 1000 ms idles, same assertions. Their meaning should not shift.

The class itself has to move to a source set that every module's tests can see, and the old MarketScreens has to go. The remaining market tests that are not shown here also need the new import, so I still have to search for every reference. Whatever module the helper ends up in must carry the Robolectric and test dependencies it uses. I should check that nothing in it still pulls in market-only resources or classes. If it does, the other modules could not link against it. The tests already pin the behaviour. If StockFilterTest, PositionDetailTest, TradeAccountProviderTest and CompetitionDetailTest all still pass after the move, the helper has moved without changing meaning.